Queries in the prepping-revision data access layer filter and sort on a `createdAt` column. The `PreppingSettingsRevision` table probably stores its creation timestamp as `createdDateLong`, so these lookups fail or return wrong results. The affected lookups are by date range, exact created date, oldest revision, eTag existence, lookup by eTag and the latest revision. The unscheduled-prepping queries have the same kind of problem: they use an old table name and old column names. All of these queries should use the names the tables really have, so that revision history and unscheduled-prepping sync work again.

Every query in `PreppingRevisionDao_Impl` that deals with creation time uses a column called `createdAt`. This includes `getPreppingRevisionsBetweenDates` with its `BETWEEN ? AND ?` filter, the exact-match lookups `getPreppingRevisionscreatedDate`, `getPreppingRevisionscreatedDateForSettings` and `getPreppingRevisionsCreatedDate`, and the `>=` filter in `getOldestPreppingRevision`. It also covers the `ORDER BY createdAt DESC` clauses in the eTag lookups, in `getLatestPreppingSettingsRevision` and in the IN-list query built with `StringUtil.appendPlaceholders`. Most of the method parameters, however, are already named `createdDateLong`. That strongly suggests the entity field, and so the column, is `createdDateLong`, and that the SQL strings were never updated when it was renamed. SQLite will reject a reference to a column that does not exist. So these methods probably throw at runtime instead of quietly returning nothing, and anything that relies on revision history breaks.

The fix is to use the real column name in every WHERE and ORDER BY clause. I am not changing argument counts, bind order or the row-mapping code, because the placeholders and parameter lists stay exactly as they are. Only the column identifier changes. I considered renaming the entity column back to `createdAt` so the queries would be correct as written. That would need a schema migration and would touch every other place that reads the field, so correcting the SQL is the smaller and safer change.

Several queries still say `ORDER BY date DESC`: the between-dates lookup, `getPreppingRevisionscreatedDate` and `getOldestPreppingRevision`. I am not touching those. I have not confirmed that `date` is an actual column of `PreppingSettingsRevision`, so it still needs a look against the entity before I assume those queries are fine. Also, with `LIMIT 1` on an exact `createdDateLong = ?` match, the sort key only matters when two revisions share a timestamp, so mistakes there would be hard to notice.

The unscheduled-prepping DAO has the same problem. It queries `unscheduled_prepping` with `need_sync` and `revision_id`, but the entity is `UnscheduledPrepping`, with a `syncStatus` field and a `key` field. `fetchUnsyncedUnscheduledPrepping`, the shared `updateUnscheduledPreppingSync` statement and `getUnscheduledPreppingsByKeys` all need the real names. `key` has to be backquoted because it is an SQL keyword. It is worth searching the other DAOs for leftover snake_case names, since this looks like one rename that was applied unevenly.

Edge cases on the revision side: `BETWEEN` includes both end dates, and `>=` includes the given timestamp, and both should keep behaving that way after the rename. Null timestamps never match these filters, and that stays the same. For the IN-list query, a null list still produces one placeholder, so nothing changes there either.

The test should exercise the real database and not mocks. For unscheduled preppings, I seed one row with `syncStatus` 0 and one with `syncStatus` 1, then run `DatabaseSyncer.storeUnscheduledPreppings` with incoming rows for those keys plus a new one. I then check through `getUnscheduledPreppingsByKeys` that the unsent row keeps its local quantity, while the sent row and the new row take the incoming value. After that I check that `fetchUnsyncedUnscheduledPrepping(0)` returns the edited row, that `updateUnscheduledPreppingSync(0, 2)` moves it to status 2, and that no rows are left with status 0. Teardown has to clear `UnscheduledPrepping` as well as `settings`, so that tests do not leak state into each other. A similar round-trip for the revision DAO would be worthwhile: insert revisions and check the latest one, the between-dates result and the eTag lookups.